The ongoing notification is gated by a separate "notification on" setting, but it should follow the sound setting that users actually toggle. When sound is turned off the notification should disappear and stay gone. When it is on, the notification should show as usual.

Right now the service reads SettingsManager.isNotificationOn() in two places. The first is the intent-handling path, which also reads the isQiangzhi extra. When the setting is off, that path removes the notification at once and lets the refresh run, and updateNotification then stops the service. The second is updateNotification itself, which calls stopSelf() and returns before building anything, so id 1 is never reposted. Both checks have to read the same setting, isSoundEnabled(). If only one changed, one path could stop the service while the other keeps posting. I switch both rather than making isNotificationOn quietly delegate, because a getter whose name no longer matches its meaning would mislead later readers.

SettingsManager, the settings screen and any other callers of isNotificationOn still need a look so they stay consistent. A test should pin down three things. With sound disabled, updateNotification calls stopSelf and posts nothing under id 1. With sound enabled, the notification is posted. The intent path, with and without isQiangzhi, follows the same setting.